The main activity's static field `appContext` and some of its members are misleadingly named. `appContext` actually holds the most recently created activity instance, not an application context. We want names that say what they hold, so readers and callers such as `InterstitialListener` stop misreading them.

In `InterstitialListener`, both places that open the reader build an intent with the title and subtitle of the clicked item. They then start it through `TrellVideoMainMainActivity.appContext`. The comment there already says it is started through the main activity's static context, not through the adapter context. In `onCreate`, that static is overwritten with `TrellVideoMainMainActivity.this`, so it always refers to the newest activity. The name "appContext" suggests an application context with a different lifetime, and that is confusing. Renaming the field to `activityContext` states the truth. The behaviour stays the same, and the listener keeps starting the activity through the same object.

This is a pure rename, so every reference has to move together. That means the two `startActivity` calls here, the field declaration and its assignment in `onCreate`, and probably other users in files I still need to grep. In the same pass I am renaming `contentLayout` to `bannerAdView` and `videoData` to `contentData`. A test only needs to confirm that tapping an item still opens the reader with the same title and subtitle extras.